The loyalty item content does not build against the current module layout. It imports `columnMeasurePolicy` and `materializeModifier` from locations that no longer provide them. It also casts the animation spec holder it reads from composition to `app.dialog2.Z1_2`, while the spec type the rest of the codebase uses lives in `k0`. This file needs to compile again and resolve these references the way sibling screens already do. Its animated list item behaviour must stay exactly as it is today.

Today `LoyaltyItemContent` pulls `columnMeasurePolicy` from the foundation layout package and `materializeModifier` from the ui package. Inside its composable it reads `composer.consume(k0.n1_2.b)` three times and casts each result to `app.dialog2.Z1_2`. The first two reads feed `fadeInSpec` and `fadeOutSpec`. The third supplies the placement spec to `animateItem`, which takes fade-in, placement and fade-out in that order. The composition local lives in `k0`, and the sibling availability screen already imports `k0.Z1_2` and `k0.n1_2`. So the cast to the `app.dialog2` type probably no longer matches what the local provides, or that type no longer resolves.

The fix is to point each reference at where it lives now. `columnMeasurePolicy` comes from `layout.ColumnPolicies`. For `materializeModifier` I alias `uicore.ModifierMaterializer.materialize`, so its call sites keep their current name and stay untouched. All three casts become `k0.Z1_2`. I considered hoisting the repeated `consume` into a single local, but I want this to stay a reference fix with no change to composition reads. The third call still uses `f()`, so fade-in and placement keep sharing a spec, and `d()` still drives fade-out.

A compile check covers most of this. The other screens moving in the same pass, such as the `clarityMask` and `UiState` changes, are separate edits. Whether `ColumnPolicies.columnMeasurePolicy` takes the same arguments as the old one still needs a look at its call sites. A test should confirm that items still animate in, move and fade out with the same specs as before.